The spot search callback still refers to the network layer by unreadable names. It imports ie.b_2 and ie.y_2, overrides methods called a and b, reads the response body through a field called b, and refreshes the adapter with f(). Nobody can tell which is the success path and which is the failure path. It should use the standard Retrofit and RecyclerView names, as the other API callbacks are being moved to, so the file can be read and maintained.

SearchSpotCallback extends ApiCallback<StationInfo>. Its b override handles a failed call by hiding the progress bar and building network_error_msg_01. Its a override reads response.b, checks errCode and errMsg, sorts the spot list, and calls spotAdapter.f(). Those names only make sense once I map them: b_2 is retrofit2.Call, y_2 is retrofit2.Response, a is onResponse, b is onFailure, the field b is body(), and f() on the adapter is most likely notifyDataSetChanged(). The sibling callbacks, including StationInfoCallback, which handles the same StationInfo type, are being moved to retrofit2.Call and Response with onResponse and onFailure in the same pass. I will follow that pattern rather than add local aliases.

This is a straight rename, so behaviour must not change. body() can return null just as the old field could, and the existing null check on spotInfo already covers that. It is not a cast like the ones in the other callbacks. I still need to confirm that api.ApiCallback declares onResponse and onFailure, so the overrides compile, and that spotAdapter's base class really exposes notifyDataSetChanged. A quick check is enough: a mocked success response should fill and refresh the list, and a failure should hide the progress bar and show the network error.